In the calendar group month view fragment, the code that picks which record action to run compares against bare numbers (13, 3, 4), and the parameters are named `requestCode` and `resultCode` even though they hold action states. This is easy to misread and can drift from the shared state values. Callers should see clear names, with behaviour unchanged.

Right now `getZCResponseForActionInDoInBackground(int requestCode)` checks for 13 to run `zcReport.customAction`, 3 to call `deleteRecords`, and 4 to call `duplicateRecords`. Any other value leaves `response` null. `runAsyncTaskInState(int resultCode)` sets `this.state` unless the value is -1. Both values are really states, which is what `runAsyncTaskInState` stores them as, so the names `requestCode` and `resultCode` mislead. The bare numbers also repeat knowledge that `MobileUtil` probably owns. I am renaming both parameters to `state` and comparing against `MobileUtil.ACTION_STATE_CUSTOM_ACTION`, `ACTION_STATE_DELETE` and `ACTION_STATE_DUPLICATE`. Using the shared constants is better than adding local constants in this fragment, because a local copy could drift again.

Only this file changes. I still need to confirm that those `MobileUtil` constants exist and equal 13, 3 and 4, otherwise the dispatch silently changes. Renaming the parameter to `state` shadows the field, so the assignment must become `this.state = state`, and the -1 "keep current state" rule stays as it is. I am updating the comment to say "states" but keeping the numbers in it. A test should pin down three things: each of the three states calls the matching `zcReport` method with the record ids, an unknown state returns null, and `runAsyncTaskInState(-1)` leaves the stored state untouched while another value replaces it.